The country-settings state chain uses the names execute() for the hook a step runs when it becomes current, and changeState() for the fragment's method that moves to the next step. These names don't describe what happens. Rename them throughout the chain so the lifecycle reads clearly, with no change in behaviour.

Every CountrySettingsState subclass overrides execute(SCCountrySettingsFragment). It calls super.execute(context), which sets this.context, then injects dependencies through ScopeManager and hands off with context.changeState(...). In this state, SCFetchFavouritesFromDatabaseState, execute() starts the query by the stored country. The hand-off to SCScheduleExpiringOfferNotificationsState happens later, in the result callback. So "execute" is a poor name: for asynchronous steps the work finishes outside it. What the method really marks is the state being attached to its fragment, which is why I'm renaming it onAttach. I'm renaming changeState to applyState to match.

This is a rename only, with no wrapper or deprecated alias. It has to be done everywhere at once: the base class, the fragment's method, every subclass, and comments that mention super.execute(). The order of the super call before injection must stay exactly as it is. The callback paths also need updating, such as the connection handlers in SCDisableSmartLockAutoSignInState and onResult() here. A test should check that the transitions still follow the same order as before.